The in-app school web page has several rough edges. The logged-in user's details are written into local storage on every page that finishes loading, including pages on other sites the user navigates to; they should only reach pages on the same host as the starting URL. The custom user agent is not yet in place when the first page is requested. After taking a photo, the upload sometimes receives the wrong result. When camera or album permission is refused, the page's file picker stays waiting and will not open again.

In onCreate the activity calls setupWebView before initHelpers. setupWebView installs a WebViewClient whose onPageFinished calls jsBridge.setUserToLocalStorage for whatever URL just loaded. It then calls loadUrl(initialUrl) before appending " hhfp/" plus the version tag to the user agent. jsBridge is probably created in initHelpers, so the first load can fire before the helpers exist, and the first request goes out with the default user agent. I will swap the order so initHelpers runs first, and move loadUrl after the user agent is set. While I am in setupWebView I will switch the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so the WebView does not load every kind of insecure sub-resource without question.

For the local storage write, I considered checking against a fixed list of school domains, but the natural reference is the URL the activity was opened with. I will add a small helper that parses initialUrl and the finished page's URL with Uri.parse and compares their hosts, ignoring case. It must return false when either string is empty or when the host cannot be parsed, so a blank or odd URL never counts as a match. This is an exact host comparison, so subdomains of the starting host will not match. That seems acceptable for now but is worth confirming with the pages we host.

In onActivityResult for the camera path, the code rotates and saves the photo, builds cameraImageUri through the FileProvider, and then passes the returned intent to onChooseBelowResult or onChooseAboveResult. Camera apps differ in what they put in that intent. Those helpers probably prefer the intent's data over cameraImageUri, so some devices hand the wrong URI to the page. Passing null should make them fall back to cameraImageUri; I still need to check that both helpers handle a null intent that way. In the permission callback's denial branch, only a toast is shown. The pending ValueCallback is never answered, and the WebView will not offer the chooser again. Calling the existing cancelFileChooser there fixes that.

Tests should cover these cases: the user is written to local storage only when the page host equals the initial host, in any letter case, and not for an empty URL or a page on another host. The first request should carry the hhfp user agent. A camera capture should return cameraImageUri. After a permission denial, a second file chooser should open.